The platinum-required premium dialog gives outside callers no way to attach a dismiss listener, because the listener is private. Java callers need to set it directly so they can react when the dialog closes. The dialog also needs access to the user's current premium state.

Right now `PremiumPlatinumRequiredDialogFragment` keeps `dismissListener` as a private nullable `DialogInterface.OnDismissListener`. Nothing outside the fragment can set it, so callers that open the dialog cannot learn when it closes. I want callers, probably Java ones, to assign it as a plain field. Marking it `@JvmField` and making it public exposes a real field rather than a getter/setter pair. That fits field-style assignment from Java better than adding a dedicated setter method. The field stays nullable, so wherever the fragment invokes it must still tolerate null. That code still needs a look.

I also need the dialog to read the premium state. It already gets collaborators such as `PromotionRepository` through `@Inject lateinit` fields, so I add a `PremiumState` injection, named `premiumManager`, in the same way rather than passing it through arguments. The component that injects this fragment probably already provides `PremiumState`, but I should confirm that, because a `lateinit` field read before injection would throw. A test should pin down two things: a listener set from outside fires on dismiss, and dismissing with no listener set does not crash.